The info dialog's confirm button in the social live screen is wired with its own inline lambda, unlike the many adapter and fragment click handlers that are being moved onto the shared click dispatchers. Bring it in line with them. Keep the behaviour where a repeated tap pops the back stack only once and sets the refresh flag for the previous screen.

Today btnConfirm in the info dialog gets a lambda that calls the private member dismissInfoDialog(dialog, it). If the dialog is showing, that method dismisses it, writes "refreshStory" = true into the previous back stack entry's savedStateHandle, and pops the back stack. The isShowing guard is what makes a second tap harmless, so it has to stay. The other screens are switching to ClickDispatcher-style listeners that call @JvmStatic companion functions, and this one should follow the same pattern rather than keep a one-off lambda.

I'll set ClickDispatcher3(21, dialog, this) as the listener and move dismissInfoDialog into the companion object as a @JvmStatic function. Since it no longer has the fragment as its receiver, it needs the fragment passed in explicitly and must call fragment.findNavController(). Kind 21 has to route to this function inside ClickDispatcher3, and that dispatcher code still needs a check. A test should confirm that one tap dismisses the dialog, sets refreshStory and pops once, and that a second tap does nothing.